The recent-files adapter decides whether to show the menu button on list and grid rows from a selection-mode flag, but the row holder's flag for this is the bookmark flag. The menu button should follow the holder's bookmark setting in both layouts, so rows that offer bookmarking show it.

When binding a row, RecentFileAdapter sets the icon from data.icon or a fallback. It then sets ivMenu to visibility 0 (VISIBLE) or 8 (GONE) based on viewHolder.selectionMode. This happens in both the list branch (listBinding) and the grid branch (gridBinding). The holder is probably PageViewHolder. That class declares binding, clickListener, bookmarkClickListener and bookmarkEnabled, and no selectionMode. Its bookmarkClickListener receives the clicked view, which fits a menu button. So the adapter is keyed to the wrong field, and bookmarkEnabled is the one that should drive the button.

The fix is to read viewHolder.bookmarkEnabled in both branches. Changing only one would leave list and grid out of step. I keep the plain 0/8 values. The comment above the list branch still says the button shows only in selection mode, so it needs a look. A test should bind a row with bookmarkEnabled true and with false, in both list and grid layouts, and check that ivMenu is VISIBLE or GONE to match.